The VIP/share group list dialog stores its items in a field named as if it held distance entries, although it holds VipOrShareBean objects. That name misleads anyone reading or changing the dialog. It also casts the recycler view lookup explicitly where the lookup should already return the right type. The dialog's behaviour must not change.

The constructor of VipOrShareGroupListDialog saves the incoming List<VipOrShareBean> in distanceBeanList and builds ViporShareGroupListAdapter from it. The name probably came from a similar dialog and says nothing true about the contents, so I'm renaming it to itemList. The field is private, so the rename stays inside this class. I still need to check the rest of the file, for example the click listener in handleDialogEvent, for any other uses of the old name so nothing fails to compile. The comment about building the adapter before handleDialogEvent attaches it still holds, so I'm keeping it.

In handleDialogEvent, the result of findView(R.id.recyclerView) is cast to RecyclerView. I'm dropping the cast, which only compiles if findView is generic and infers its return type from the assignment. I need to confirm that in AbsDialog before relying on it. Nothing else changes: the layout manager, adapter attachment and item click handling stay as they are. A test only needs to show the dialog still lists the passed items and still responds to clicks.